The Eclipse 3.2 project conversion task produces wrong or incomplete output without saying why. Projects that use a serial connection do not get the com.ibm.comm dependency. Quoted version ranges such as "[1.0,2.0)" in manifest headers are cut apart at the comma. Non-version attributes like resolution:=optional are mistaken for versions. A class-name value gets the wrong project name. Failures while reading input or creating source folders are only printed, so the build goes on with a broken project. Manifest and property files are left open. The conversion should produce correct manifests and fail clearly when something goes wrong.

When the code sees a component named "serialconnection", all it does is set `serialNeeded = true`. The dependency list being built right there never gains an entry. I should check whether anything later reads `serialNeeded` and turns it into a dependency. Judging by the symptom, probably nothing does. The direct fix is to add "com.ibm.comm" to `list` at that point, which is the same way the other dependencies are collected. Once I do that, `serialNeeded` may have no remaining use, and it should be cleaned up if so.

Error handling is too forgiving in two places. The outer catch prints the stack trace and carries on. The catch around source-folder creation does the same, and execution then reaches `code.setReadOnly(false)` and builds a classpath entry for a folder that may not exist. I'll rethrow both as `IOException`. For the source folder, the message will include `codeFolderName` and the cause, so the user can see which folder failed. Wrapping in `IOException` rather than a custom or runtime type fits methods that already open files with `FileInputStream` and so probably declare `IOException`. I still need to confirm that the enclosing signatures allow it.

The manifest `BufferedInputStream` and the properties stream are opened and never closed. I'll wrap `new Manifest(is)` and `properties.load(propertyis)` in try/finally blocks that close them. This matters on Windows, where an open handle blocks the later write back to the same manifest or properties file.

In the branch where the attribute value starts with an uppercase letter, the value is treated as a class name, yet `getProjectFromClassName` is called with `bestName` instead of `value`. That maps the wrong class to a project. Since the condition tests `value`, the call should pass `value` too.

Header parsing has two problems. First, the tokenizer splits on commas, so a quoted range like `version="[1.0,2.0)"` becomes two bogus entries. I'll count double quotes in each token and keep appending the next token, with the comma put back, while the count is odd. I'll do this in both header loops. A real quoted-string parser would be more thorough. However, the rest of the loop works on comma-separated tokens, and rejoining keeps that structure intact. An unbalanced quote at the end of a header simply swallows the remaining tokens, which is no worse than before. Second, the version extraction treats any '=' after the first ';' as marking a version. An entry like `org.foo;resolution:=optional` would therefore get a bogus version. I'll only extract when the attribute name before '=' is exactly `version` or `specification-version` and no further ';' follows. Everything else falls through to the existing path, which keeps the text as it is with specification-version renamed, and I'll update the comment to say so.

Tests should cover the following. A serialconnection component should yield com.ibm.comm in the dependency list. An Import-Package header with a quoted range containing a comma should stay one entry with the range intact. `resolution:=optional` and entries with several attributes should pass through unchanged, apart from the specification-version rename. `pkg;specification-version=1.2` should still become a version. An uppercase value should map through `getProjectFromClassName(value)`. A failing source-folder creation should make the task throw with the folder name in the message. Manifest and property files should be writable again after being read.